On the "mine" screen, two small bugs affect the email address. First, validation rejects addresses that use uppercase letters after the first character or in the domain. Second, tapping to copy shows the "已复制邮箱地址" toast even when no email is available and nothing was copied. Valid mixed-case addresses should pass, and the toast should appear only when a copy actually happens.

The validation pattern allows A-Z only in the leading run. Every class after that, in the local part and the domain, is lowercase-only, so an address with uppercase letters further along fails to match. emailValue then stays false and leads to the throw that the comment describes. I could widen each character class by hand, but compiling with Pattern.CASE_INSENSITIVE fixes every class at once and keeps the expression as it is. The unescaped "." in the domain group still matches any character. That is a separate question, and I'm not changing it here. A test should check that a mixed-case address such as "User.Name@Example.COM" matches, and that a clearly malformed one still fails.

In the copy branch, the email value is read from AhzyMineViewModel. When the value is null the clipboard is skipped, but ToastUtils.showToast sits outside the null check and runs anyway. I'm moving the toast inside the check, right after setPrimaryClip, and changing the comment to say that a null email shows no toast. A test should confirm that a null email produces neither a clip nor a toast, and that a non-null email produces both.